Lambdas and callbacks across the medicine UI, pickers, screens and data code return the Unit value through an unclear alias, `Z1.n_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every such return should use the standard Kotlin Unit.

In `MedicineRowContent.j`, both exit paths return `Z1.n_2.a`. One is the path where the save button is built through `w2_2.g` with `canSave` and `importAllMedicinesButtonLambda`, and the other follows `composer.L()`. The same alias is returned from many other lambdas and callables, including `DateConfirmLambda`, `StateAction`, `DeleteCheckInCallable` and `SaveMedicineAction`. The name says nothing about what it is. It is probably the Kotlin Unit singleton under another name, so I can return `Unit.INSTANCE` directly. I want to replace it everywhere rather than wrap it in a local helper, because Unit is already the conventional value callers compare against.

In this file I add an import of `kotlin.Unit` and change both returns. The control flow stays the same. The same edit goes into each file that returns the alias, and I still need to check for remaining uses. One thing a test should pin down: invoking the content lambda down either branch returns `Unit.INSTANCE`. I also need to confirm that `Z1.n_2.a` and `Unit.INSTANCE` are the same instance, so that any identity checks downstream keep working.